In the recommended-video list, the orientation helper created when a video is prepared is tied to a player reference that may not be the current row's player. Also, leaving fullscreen does not reset the adapter's fullscreen state, so the list can still act as if fullscreen is on. Orientation handling and the fullscreen state should both match the row actually playing.

In onPrepared the adapter builds a new OrientationUtils from the activity and gsyVideoPlayer, then disables it at once so turning the device does not rotate the player. gsyVideoPlayer is probably a field or captured variable that gets reassigned as rows are bound. If so, the callback for one row can attach the helper to another row's player. The holder passed to the convert step always has that row's player at R.id.content_cover_video, so I look it up with holder.getView instead. That ties the helper to the player whose callback fired. I keep creating it on each prepare and disabling it, since that behaviour is intended.

Separately, onQuitFullscreen only calls super and logs. isFull is probably set to true when entering fullscreen, and nothing clears it on the way out. I set isFull = false there.

I still need to check where else isFull is read, and whether the system back button leaving fullscreen also goes through this callback. Tests should check two things: the helper is bound to the row's own player, and isFull is false after quitting fullscreen.